Two start-up screens misbehave. Pressing Back on the splash screen should end the app's start, yet some other screen can still open a few seconds later. On the guide, turning the device after paging to the last page should leave the go-home button working: it should still close the guide and open the main screen. Both need tests so they stay fixed.

The splash probably schedules its move to the next screen as delayed work, and nothing drops that work when the user backs out. The screen goes away, but the pending start still fires. To pin this down I build WelcomeAty with Robolectric's controller and run setup. Setup starts a permission request, so I clear the started activities first. Then I press Back, take the controller through pause, stop and destroy, idle 5000 ms, and assert that no next started activity exists. Idling long enough matters. A shorter wait could pass while the delayed start is still pending.

For the guide, I set the ViewPager to item 2, idle briefly, and recreate the controller. Then I take the new instance from c.get() and click txtv_go_main on it. The new instance is the one the user sees, so the assertions must be on it and not the old one: it must be finishing, and following it must reach MainAty. The other changes drop fragment replies once isAdded is false, which is the same kind of problem with a turned screen. Whether GuideAty needs a similar fix after recreation, I still need to check in its code.